The plan-waiting list screen ends its pull-to-refresh and load-more states through anonymous delayed callbacks posted to a Handler. There are five of them, and three repeat the same body. They cannot be referred to, tested or traced on their own, and the income list and income detail screens are being moved off the same pattern. The screen should keep exactly the same visible behaviour, including the one-second delay and which calls run in each case. Each delayed action should become a named step on the fragment that can be exercised and checked directly.

Today WaitingCreatePlanFragment posts five inline lambdas to `handler` with a 1000 ms delay. Three of them call `mXRefreshView.stopLoadMore(false)` and `footer.onStateFinish(false)`. They run from `setLoading` and `saveLoginInfo` when `isRefresh` is false, and from `onStop` when `isRefreshing` is false. One calls `setLoadComplete(true)` when a load-more returns an empty list. One calls `stopRefresh()` and then `setLoadComplete(true)` when a refresh returns an empty list. The refresh branches outside these cases act at once and post nothing. None of the posted behaviour has a name, so a test cannot trigger or check one step without going through the whole presenter callback.

I'm pulling each body into its own package-private method on the fragment: `stopLoadMoreOnOffline`, `stopLoadMoreOnFailure`, `completeLoadMore`, `completeRefresh` and `stopLoadMoreOnStop`. The handler then posts small runnables built with `create(this)`, and those call back into the fragment. I'm keeping three separately named methods, even though their bodies match, so that each call site maps to one identifiable action and the three can diverge later without touching the others. A single shared helper would hide which path fired. The income list and income detail screens follow the same shape, with static `run…` methods and one runnable class per call site, so this screen should match them. The runnable classes still need writing. Which runnable calls which method has to line up with the call sites: the first goes with `setLoading`, the second with `saveLoginInfo`, the third with the empty load-more, the fourth with the empty refresh and the fifth with `onStop`.

Ordering must not change. In the empty-refresh case `stopRefresh()` has to come before `setLoadComplete(true)`. The delay stays at 1000 ms in all five places. `setLoading` still shows the network-check toast, and `saveLoginInfo` still calls `showSuccess(viewpoint)`, whichever branch runs. The callbacks still touch the view and footer a second after posting, and `onStop` posts just before `super.onStop()`. Whatever lifecycle handling the runnables need belongs in those classes, and I should check them.

A test should call each entry point and, for the refresh branches, confirm that `stopRefresh(false)` happens at once with nothing posted. For the load-more branches it should advance the main looper by 1000 ms and verify `stopLoadMore(false)` and `onStateFinish(false)`. It should confirm that an empty load-more marks loading complete and that an empty refresh stops the refresh and then marks it complete. The new methods can also be called directly to check each one in isolation.